The account item's edit callback still builds a separate write action rather than the sync-state action. That action is typed as a plain Kotlin function, and its non-clear path starts a standalone asset job. The item should use the sync-state action with the project's own callback type, and the non-clear path should load the result's detail.

Today `SyncStateAction` implements Kotlin's `Function0`. When `clearOnly` is set, it writes `result` into `mutableState` and redeems its `marketKey`. Otherwise it calls `ia.b0_2.t` on the view model's scope from `androidx.lifecycle.p0_2.h(purchaseViewModel)` with an `AssetJob` built from the view model, `result.id`, null and 0. In `AccountItemLambda` the cached callback is a `WriteAction`, which is then cast to `x9.a_2`. I want the sync-state action to be that callback. So it should implement `x9.Action0` directly rather than sit behind an adapter around `Function0`. Its non-clear branch should construct `assets.CoroutineLambda` with the same arguments, so the detail load goes through that lambda.

I keep the launch call's shape as it is: null context and 3 as the last argument. The `clearOnly` branch stays untouched, and `mutableState` is still left alone on the load path. The class comment and the imports follow the new types.

In `AccountItemLambda`, the constructor call switches to `SyncStateAction` with the same arguments. How `x9.Action0` relates to the `x9.a_2` cast there still needs a look. Tests should pin down two behaviours. With `clearOnly` true, the action writes the state and redeems the key. With it false, the action launches the detail load for the result's id without touching the state.